The personal page crashes when the account details response has an empty or missing gold or goldtotal value, because parsing a blank string as a number fails. Instead it should show a zero balance and zero total revenue, so users can still open their profile.

In PersonalFragment, the account details are filled from accountDetailsBean. getGold() and getGoldtotal() return strings, and each goes straight into Double.parseDouble before ToolsUtils.getTwoDecimalDoubleString formats it. When the server sends an empty field, or leaves it out so the getter probably returns null, parseDouble throws and the fragment fails while binding the data. Fanscount is shown as received, so it does not have this problem.

I plan to check each value with StringUtils.isBlank first and use 0 when it is blank, which covers null, empty and whitespace-only input in one call. Wrapping the whole block in a try/catch would also stop the crash, but it would hide real format errors and skip the rest of the binding. Non-numeric text that is not blank still throws, which I accept for now. A test should feed null, "" and "  " for gold and goldtotal and expect the formatted zero text, and feed a normal numeric string and expect it formatted as before.